Two comments in GalleryOpenAndDownloadViewActivity still refer to helper methods by stale single-letter names (AppUtils.l and NetworkUtils.b()). The code calls getYoutubeVideoId and dismissProgressDialog. Anyone reading the comments can't match them to the calls. The comments should name the methods the code actually uses.

In the download branch, the comment describing the Patterns.WEB_URL fallback says YoutubeViewPlayerActivity gets "the value from AppUtils.l". The comment in the onFailure callback says "NetworkUtils.b() is called on both failure and success". The statement that follows that comment is NetworkUtils.dismissProgressDialog(). The method names probably changed while these comments were left as they were. That leaves text that points at nothing a reader can find. I'll check that the intent-building code right after the first comment really calls AppUtils.getYoutubeVideoId before I name it there.

The fix only touches the comments: I put the current method names in and keep each sentence's meaning. I won't rewrite or expand the comments, because their explanations of behavior still match the code. That covers the WEB_URL check, the v_premium_material message, and the dismissal running once per finished download. No code behavior changes, so there is nothing for a test to pin down.